The K-line chart configures the charting library through terse calls like g0, u0, U, T, X, f0, h and i, and overrides a lifecycle hook named z. These names say nothing about what they set. Worse, one letter can mean different things on different receivers: g0 sets chart offsets on the chart but a spacing value on the x axis. The chart's setup should read in the library's own descriptive API, with theme access matching the sibling chart classes. Nothing the user sees should change: same offsets, colours, label counts, axis ranges and candle-only rendering.

Today the chart sets itself up in several places. The constructor path calls g0(chartPadding, 0f, chartPadding, bottomPadding) and legend.g(false). applyAxisStyle then runs a long sequence on xAxis and axisLeft: u0, k, g0, U, X, f0, a0, d0, S, i, W, R, h, F0, j, B0, i0 and D0. updateAxisRange guards its date labels with xAxis.f() && xAxis.K() and sets the y range with U and T. Finally the class overrides z(), which sets drawOrder to CANDLE only, calls super.z(), and then swaps in a KlineXAxisRenderer.

The problem is readability and risk, not behaviour. A reader cannot tell that k(0f) on the x axis is a y offset or that j(0f) on the left axis is an x offset. The overloading of single letters across receivers makes mistakes easy. Chart offsets and axis space share g0, and i sets text size. Theme access is also inconsistent. This class reads ChartTheme.barStyle, while the sibling charts read ChartTheme.defaultTheme or ChartTheme.priceStyle. I want the same ChartTheme.defaultTheme.barStyle path here, and I should check that ChartTheme exposes barStyle under defaultTheme.

My approach is to map each call to the library's named method, using its argument shape and the matching sequence in the sibling charts that get the same treatment. Some examples: setViewPortOffsets, setPosition, setYOffset, setSpaceMax, setAxisMinimum and setAxisMaximum, setLabelCount, setAxisLineColor and setAxisLineWidth, setGridLineWidth, setTextSize, setDrawAxisLine, setGridColor, setTextColor, setXOffset, setDrawTopYLabelEntry, setValueFormatter, setDrawZeroLine, setEnabled, isEnabled and isDrawLabelsEnabled. A few calls have no mapping I can pin down with confidence: r0(6), the Z label lambda, w0, t0 and the v/k/r0 fields passed to the renderer. I leave those as they are rather than guess. A wrong rename would compile against some other method or fail to compile, so guessing is worse than waiting.

The lifecycle hook needs care. The override becomes init(), and super.z() becomes super.init(). The draw order must still be assigned before the base call builds renderers. The renderer replacement must still come after it, because applyAxisStyle later casts that renderer to KlineXAxisRenderer to set up its paint. I need to confirm this class has no private method named init that would now clash. ZLZJTotalTrendLineChart has exactly that clash, a private init helper, and needs that helper renamed.

Edge cases are about preserving per-file values, not copying them from siblings. This chart calls D0(true), the zero-line flag, while the LHB chart passes false. Its x axis draws grid lines, while the ZLZJ charts use different label counts and grid flags. The y-range logic stays the same. A near-flat range, where min and max differ by less than 0.01, is padded by 1 on each side. Otherwise the axis gets 10% headroom below and 20% above. The Z lambda still assumes every entry carries a QuoteData payload. Other callers of ChartTheme.barStyle probably also need updating if that property moves, so I should search for them.

A test should pin down behaviour, not names. After construction it should check these things:
- the legend and the right axis are disabled
- the x axis is at BOTTOM with a forced label count of 6 and an axis minimum of -0.5
- the left axis has labels INSIDE_CHART with a forced count of 5
- the zero line is drawn
- drawOrder contains only CANDLE
- the x-axis renderer is a KlineXAxisRenderer

Feeding quotes with lows and highs spanning 10 to 20 should give a y axis from 9 to 22. Equal lows and highs should widen the range by 1 on each side.